The configuration dispatcher still builds against in-project copies of the media extractor classes, the HTTP logging hook and the subtitle and timestamp helpers, rather than the real Media3 and OkHttp libraries that the rest of the app is moving to. As a result, it cannot be handed to an OkHttp logging interceptor or to Media3 as an extractors factory, and its transport-stream extractor setup no longer matches what the library expects. It should plug straight into those library interfaces, while the logging routing and the extractor set it produces per id behave as they do today.

Right now `ConfigDispatcher` implements several single-method interfaces and uses `classId` to choose the behaviour. Two of those interfaces are local ones. `HttpLogger` exposes `interceptRequest(message)`, which sends messages to the connectivity library's logger when the id is 1 and otherwise to the shared log under the HTTP tag. The other, `ScheduleDrinkEvent`, has a name that doesn't explain itself, but it is the contract the extractor-array branch satisfies. The extractor classes, `SubtitleParserFactory`, `TimestampAdjuster` and the TS payload reader factory all come from short, unqualified packages. That means the dispatcher can't be passed anywhere that expects the real OkHttp or Media3 types.

I'll point every one of those imports at the library packages: `androidx.media3.extractor.*`, `androidx.media3.common.util.TimestampAdjuster`, `androidx.media3.extractor.text.SubtitleParser` and `okhttp3.logging.HttpLoggingInterceptor`. The class then implements `HttpLoggingInterceptor.Logger` and `ExtractorsFactory` in place of the local interfaces. The logger method becomes `log(message)` and keeps the same `when (classId)` routing, so the logging output shouldn't change. I could wrap the library types in adapters that keep the local interfaces alive, but that adds glue for no benefit, because callers probably want to hand this object straight to OkHttp and Media3.

The fiddly part is case 23. The Media3 `TsExtractor` constructor I'm targeting takes an extractor-flags int after the mode, and the subtitle factory is now `SubtitleParser.Factory.UNSUPPORTED`. It also ends with a timestamp-search-bytes argument, for which I'll pass `TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES`. `DefaultTsPayloadReaderFactory` also wants a leading flags int ahead of the empty `ImmutableList`. I'll pass 0 for both flag values so no extra behaviour gets switched on, and I'll keep mode 1 and `TimestampAdjuster(0L)` as they are. The other branches, which use AMR, FLV, Matroska, AC3, AC4, ADTS, PS and WAV, probably need their own constructor arguments checked against the Media3 signatures, and the method producing the array has to match `ExtractorsFactory`'s override name and return type.

Beyond this file, every place that used `HttpLogger`, `ScheduleDrinkEvent` or the local extractor packages needs a look, and the build has to declare the Media3 extractor and OkHttp logging-interceptor dependencies. For tests, I want one that pins the logger routing for id 1 against any other id. Another should check that each extractor id still returns the same extractor types in the same order. It should also confirm that the id-23 `TsExtractor` is built with mode 1, zero flags and an unsupported subtitle parser.